The customer-flow tests drive screens by calling performClick directly and by hand-building the place-search result every time. A tap can fire before clicks queued by earlier taps have run, unlike a real user's later tap, so some flows can behave differently in tests than on a device. The place-search answer is copied into each test, and the date or time picker used when booking cannot be driven at all. The shared test base should offer realistic tapping, answering a place search with an address and coordinates, and choosing a day in the open picker, so tests stay short and trustworthy.

The shared customer test base already offers helpers for opening the dashboard, collecting texts from a view tree and picking menu items. Taps are still left to each test. CategoryTest calls performClick on ivSearch, then pulls the started intent with getNextStartedActivityForResult, checks that its action is PlaceAutocomplete.ACTION_PICK_PLACE, and feeds back an address, latitude and longitude by hand. WorkerDetailTest also taps tvViewAllReview and tvViewAll with a bare performClick. A bare performClick runs at once, even while work posted by an earlier click is still waiting on the main looper. A real user's second tap only arrives after that work has run, so the test can see a screen state the app never reaches.

I'll add a click helper to the base. It idles the main looper and then calls performClick, so every tap lands the way a later user tap would. I want this in one place instead of idle calls sprinkled through tests, because forgetting the idle once is exactly the kind of slip that is hard to spot.

For places, I'll move the hand-off into the base. It takes the next started activity, asserts the pick-place action so a wrong hand-off fails early, and returns RESULT_OK with the three extras. I use getNextStartedActivity rather than the for-result variant and pass that intent to receiveResult. That probably fits however the screen starts the search, but it needs a look against the screens that use it.

For dates, the picker is a framework AlertDialog. I'll take the latest dialog, search its decor view depth-first for the custom DatePicker, call setDate when a day is given, and press the positive button. A null day just confirms the default, which also covers time pickers. If no DatePicker is found the search returns null and the test fails on the spot, which is acceptable. CategoryTest and WorkerDetailTest switch to these helpers, and CategoryTest drops its now-unused imports. The tests should pin that a picked place changes which workers are listed, that taps open the expected next screens, and, in booking tests, that the chosen day reaches the screen.